Every Robolectric test class that touches the media session has to repeat the same shadow configuration for the session router. A class that forgets it silently loses controller-to-session routing. The router should apply to every test automatically so the test classes no longer carry this boilerplate.

Right now MusicServiceTest, like CastTest, ListeningTimesTest, StartJobsTest, WebViewScreenTest and MainScreenPlayerTest, carries its own @Config(shadows = {SessionRouter.class, SessionRouter.RealController.class}). SessionRouter fills in what Robolectric's empty ISessionManager proxy leaves out: it routes MediaController commands to the session callback and keeps what the session publishes. Because it is opted into per class, the list is repeated everywhere and is easy to miss. Registering SessionRouter and RealController once in src/test/resources/robolectric.properties makes them apply to every test. That is better than a shared base class, which would bind every test to an inheritance chain.

In this class I only need to drop the @Config annotation and the Config import. The shadows and the queue logic stay as they are. Elsewhere, SessionRouter moves to com.cylerex.skradio and its javadoc gets updated. StationsTest loses its own Session, Controller and Controls shadows, because they would now overlap with the global router. MainScreenPlayerTest switches from a reflective reset to AppHost.forgetOldApplication. The test that matters is that MusicServiceTest still passes its browser, widget and queue checks with no per-class config. That shows controller commands still reach the session through the global registration.